The app's dynamically registered broadcast receivers (login, verification code, device-unbind and so on) are currently open to other apps, and its in-app broadcasts aren't confined to the app either. I want them to stay inside the app, and I want the Robolectric tests to be able to confirm this for a given action, so we don't quietly go back to exported receivers.

The test base (AppTestBase) runs the app under Robolectric and already has helpers such as nextStarted and launch. It has no way to ask whether the receivers for an action are private. Robolectric's ShadowApplication keeps every dynamic registration as a Wrapper that holds the IntentFilter and the flags passed at registration. So a helper can filter getRegisteredReceivers() by intentFilter.hasAction(action) and then require each match to carry Context.RECEIVER_NOT_EXPORTED. The fix in production code is to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and I expect that flag to reach the shadow's recorded flags. That should be checked rather than assumed.

There is one edge case. If no receiver is registered for the action, allMatch would pass without checking anything, so the helper also requires a non-empty list. Otherwise a missing registration would look like a pass. I'm returning a boolean rather than asserting inside the helper, so each test can wrap it in assertTrue next to its other checks. PortalTest would use it for the bind-device-remove action. Senders are a separate concern: PasswordTest checks that broadcast intents carry the app's package, and that stays in that test.